The edit-profile screen no longer compiles. It looks up its views through an `R.ViewIds` class that the generated resources do not provide. It also imports `Subscribe` and `Function1` from packages that do not resolve. Sibling screens, such as the announcement and conversation holders and the real-person certification screen, have the same problem. The screen should build again against the standard generated `R.id` identifiers, the EventBus `Subscribe` annotation and Kotlin's `Function1`. Its behaviour must stay the same: every clickable row, the photo strip, the interview delete button and the album view holder should react exactly as before.

Today `NewEditProfileActivity` refers to its view IDs as `R.ViewIds.something`. It does this everywhere: in the `setClickListeners` array built during setup, in each `case` label of the big click `switch`, in `PhotoAlbumViewHolder` when it finds `image_view`, `photo_album_mask` and `apply_state`, and in `onInterviewDelete`, which compares against `delete_btn`. The Android resource generator emits view IDs under `R.id`, not under a nested `ViewIds` class, so none of these references resolve. The same file imports `eventbus.Subscribe` and `functions.Function1`. The real types are `org.greenrobot.eventbus.Subscribe` and `kotlin.jvm.functions.Function1`. Both imports are broken in the same way.

The fix is mechanical: point every reference at `R.id` and correct the two imports. I am keeping the `switch` on `view.getId()` as it is, rather than turning it into an if/else chain. Case labels on `R.id` constants work as long as they are compile-time constants, and the `com.zy.gamapp.R` import suggests this activity is in the app module, where they are. If this code ever moves into a library module, the switch would have to become if/else. I am not making that change now.

The `eventbus.EventBusHelper` import stays as it is. It is probably a project class, but I still need to confirm it resolves. For the `Subscribe` fix, it matters that the annotation is greenrobot's own. The EventBus library finds subscriber methods by that exact annotation, so a look-alike annotation would leave the handlers unregistered even if the code compiled. `Function1` is used for Kotlin-lambda callbacks from the Java side, and `kotlin.jvm.functions.Function1` is the interface Kotlin compiles lambdas to.

There are edge cases in the ID list. `photo_album_rcv` appears as a case label but not in the `setClickListeners` array. The comment says the photo strip forwards its taps, so both `photo_album_rv` and `photo_album_rcv` open `MyPhotoAlbumActivity`. That ID must exist in the layout, or the switch will not compile. Some IDs are spelled oddly, such as `buy_hourse_item` and `mylabel_cl`. They have to stay exactly as the XML declares them, so I am renaming only the prefix and leaving the names alone. No case label may collide after the rename. Since each ID is a distinct resource, none should.

Several other classes still need the same correction. `AnnouncementImageHolder` and `ConversationTaskHolder` look up `imageView` and `taskRcv`. `RealWomenCertificationActivity` looks up its toolbar and certification views and also has the `Function1` import. The user-detail activity has the `Subscribe` and `NotNull` imports. The dynamic screen has the `AlphaPageTransformer` and `ThreadUtils` imports. Other files are probably affected too, so I should search the project for any remaining `R.ViewIds` and `eventbus.Subscribe` references.

Beyond a clean build, a test should confirm that tapping each row still reaches the right branch. The nickname row should show the review toast while its status is 1. The gender row should show the "cannot modify" toast. The voice and album rows should respect `CommonUtils.canUploadMedia`. The interview delete should fire only for `delete_btn`. A subscriber method annotated with `@Subscribe` should still receive its posted events after registration through `EventBusHelper`.